SubscriptionTask still casts the activity's binding to ActivitySubscriptionBinding. The subscription screen's binding is now SubscriptionBinding, so these casts no longer match the binding type. The task should work against SubscriptionBinding so the promo layout and description-fitting logic keep working.

SubscriptionTask reaches into the subscription activity's views through `activity.getBinding()`, cast to ActivitySubscriptionBinding. It does this in one branch, where it shows `promoLayout` and sets `SubscriptionActivity.showPromo`. It does it again in the branch that reads `anchorView`, `descriptionText` and `bottomView` to shrink the description text until it fits between the anchor and the bottom view. The binding class this screen uses is now SubscriptionBinding. The old cast type no longer matches, so every one of those casts has to name the new type. I am only swapping the cast type, not how the views are found. Adding a typed accessor on the activity is an option, but the rest of the task is built around `getBinding()`, so I am keeping that.

The same renaming runs through other files. For example, PasswordCheckTask and RenameClickListener now take an AppDialog, and ActivityTask takes a PropertiesDialog. I still need to check that SubscriptionBinding actually exposes `promoLayout`, `anchorView`, `descriptionText` and `bottomView`, and that nothing else still refers to the old binding name. A test should open the subscription screen, check that the promo path makes the promo layout visible without a ClassCastException, and check that the text-fitting path still returns early when the anchor is not visible.